The media server settings screen cannot save anything yet. Nothing runs its save requests, such as storing a server's playback options. If a user changes a setting twice quickly, the older save should give way to the newer one for the same server. Work should also stop when the screen's model goes away.

Today CacheRequest carries a `loader`, which is the store a request loads from and saves to. It has no place where a request actually runs. The settings model (ViewModelState) holds a CacheRequest as its queue and points its loader at a ConnectionRepository. ServerSettingRequest expects the queue to run it under the server id. So the queue needs a coroutine scope, and a way to run a suspend request per key. I am keeping a HashMap of Jobs keyed by server id. A new request cancels the one still running for that key, so the last write wins and a stale save cannot land after a fresh one.

Access to the map is synchronized because callers may come from different threads. The scope is nullable, so when no model has set it, the request is dropped silently. Using the model's viewModelScope means pending saves are cancelled when the model is cleared. The ActionLambda and PlayerAction callers probably call the method as `Y`, so I keep that name and add an `enqueue` alias. A test should check three things: a second call with the same key cancels the first job, different keys run side by side, and nothing happens without a scope.